The shopping cart shows each line with a name and price that do not belong to the product the line points at. The egg line reads "特价土鸡蛋" and the rice line reads "特价五常大米" at 59.90. Checkout, the payment amount and the stored order all carry those figures forward. The cart, the order confirmation, the checkstand amount and the saved order should instead show each line as the product it names, at that product's price. Otherwise customers see and pay for something other than what they picked, and the order records the wrong goods.

Today the order test walks the cart through a path that only makes sense if the cart rows carry their own labels. The egg row, line 202, is found by the text "特价土鸡蛋". With the egg row, line 202, also checked, the checkout button reads "去结算(3)". That raises the "特价商品每单只能购买一件" alert, and the egg row is then deleted in management mode. The rice row, line 201, is treated as "特价五常大米" at 59.90. The confirmation page is expected to show 299, the checkstand gets "299.90", and the single-rice order stores an amount of 59.90 plus a fare of 10.00, which gives 69.90.

The cause is that a cart row's display name and price come from the row and not from the product its target_id names. Once the cart resolves each row to its product, line 202 becomes "散养土鸡蛋" (the eggs the index test shows at 28.80). Line 201 becomes "东北有机大米" at 39.90. The totals shift to match. The two-line checkout of rice plus two bags of fertiliser drops from 299.90 to 279.90, because the 20.00 difference on the rice is the only change. The rice-only order becomes 39.90 plus the 10.00 fare, so 49.90. That is still under the 99 relief threshold, so the fare stays.

I need to update the expectations to the resolved products and not keep the special-price step alive. I could plant a special-price item in the fixture just to keep the alert path in this scenario. But that would be testing seed data built for the test rather than what a customer actually sees. With the rows resolved, the eggs in this cart are not a special-price item, so the one-special-item alert no longer fires in this flow. The delete-in-management step stays, now aimed at "散养土鸡蛋", and line 202 still has to disappear afterwards. Whether the one-special-per-order rule is still covered somewhere else needs a look, so that it is not silently lost.

Other checks in this test should stay as they are. The receiver "收货人：张三", the mark "下午送达", the address_id 21, the hand-off to CheckstandActivity, and both activities finishing are unaffected. After the rice-only order, line 201 is gone and line 203 is unchecked. The child_orders entry should now carry the product's name, "东北有机大米", so the stored order names the real goods.

The test should pin down three things: the resolved name on the row being deleted, the confirmation total and the exact data1 string, and the stored amount, fare and child name. Together these catch any place where the row's own stale fields still leak into checkout. The companion index test covers related cart behaviour. Adding the same product again bumps its count to 2, leaves a single row, and shows that row at its product price.